On a shop's "more gift packs" page, scrolling to load the next page does not join the new records correctly onto the ones already shown. With 21 gift packs, the list should end up showing all 21 after the second page loads, with no duplicates and none missing.

In the load-more handler of giftShopDelegate, each incoming record's getActivityGiftVO().getActivityId() is compared against the activity of the last element of giftBean, to decide whether the record continues an activity that is already listed. giftBean is probably not what the list currently holds; it may be the freshly fetched page or a stale copy. The user sees what the adapter holds, so that comparison can miss the real page boundary, or match the wrong entry, and the merge goes astray. The fix is to compare against the last item in mAdapterServe.getData(), because that list is what the new page is appended to. I am keeping the change to that one comparison for now.

There are edge cases. If the adapter data is empty, get(size - 1) would throw. Load-more should only run after a first page, but I should confirm that. The inner loop still walks over giftBean, and it needs a look to see whether it should also read from the adapter. A Robolectric test should seed 20 extra packs so the shop has 21 in total. It should open "more gift packs", check that the first page renders, trigger autoLoadmore, and assert that the RecyclerView ends up with 21 items.